The image list screen does not build. Its network code calls an HTTP client and response handler under short names whose meaning is unclear: a_2, f, e_2, with every callback named a(...). The grid layout manager is created without a context or a column count. The screen should load the wallpaper pages through the standard async HTTP library with its usual success and failure callbacks, and show the images in a two-column grid. The first page, the endless-scroll pages and the failure toasts should behave as they do now. The other screens that make the same calls need the same treatment.

Right now ImageListMainActivity builds an a_2 client and calls client.a(query, new f() {...}). The callbacks are a(JSONObject), a(String, Throwable) and, for the first page, a(int, e_2[], JSONArray), which calls super.a. I can't tell what these types are from their names. GridLayoutManager is constructed with no arguments, which RecyclerView's GridLayoutManager does not allow, so this file cannot compile as it stands. The same pattern with the same unclear names shows up in ProcessingMainActivity and AudioListMainActivity.

I'm going to move all of this to the loopj library: AsyncHttpClient with get(url, handler) and a JsonHttpResponseHandler subclass, with Header from cz.msebera.android.httpclient. That library's handler has exactly the overload shapes the current code seems to be reaching for: onSuccess(int, Header[], JSONObject), onSuccess(int, Header[], JSONArray) and onFailure(int, Header[], String, Throwable). Each a(...) therefore maps cleanly onto a named override with the status code and headers added. I could write a small HTTP wrapper of my own, but the other screens already depend on the same shapes, including addHeader for the two x-youtube-client headers. Using the library directly keeps the change to renaming, not redesign. The grid gets new GridLayoutManager(this, 2) so it shows two columns.

The bodies of the callbacks stay as they are. The first load still clears images before the request and shows the loading layout again on failure. The paged load still shows progressBar before the request, hides it, and toasts "Fail" on failure. Items already on screen are kept. The query string with pageSize=10 and pageNumber is unchanged.

There is one subtle point to check. JsonHttpResponseHandler sends a failure to different onFailure overloads depending on whether the body parses as JSON. Only the String overload is overridden, so I need to confirm which one fires when the server returns a JSON error body. The same goes for a top-level array: on the first page the JSONArray overload only calls super, so an array response would never reach the JSONObject path. Both of these need a look, not assumptions.

Beyond this file, the loopj dependency probably needs adding to the build configuration, which I still need to check. ProcessingMainActivity and AudioListMainActivity switch to the same client and handler. AudioListMainActivity has to call PreferenceManager.init before getContinuationToken, or that call fails on a null preferences object. A test should pin down that the first page replaces images rather than appending to them, that the grid has two columns, that the paged request carries the right pageNumber, and that both failure paths hide the spinner or bring back the loading layout without dropping items already shown.